The mod namespace "the_dreamland" is typed out again and again across the registry classes, the dimension keys and the loading test. Any typo or rename could silently split content across namespaces. Every registry should instead take the namespace from the mod's single declared ID, with no change to behaviour.

TheDreamlandModItems builds its DeferredRegister with the literal "the_dreamland". The same literal also appears in the mob effect, sound, menu, creative tab and entity registers, in the dimension key helper, and in the namespace filter of ModLoadingTest. Nothing checks that these all agree. If one drifted, that registry's entries would land under a different namespace and no compile error would flag it. I will point each of them at TheDreamlandMod.MODID, which means each file needs an import. MODID should equal "the_dreamland" so the registered IDs stay exactly as they are. I will confirm that constant's value before relying on it.

I am leaving the ResourceLocation literals inside the individual sound registrations alone for now. They still spell the namespace out by hand, and they are a candidate for a follow-up. The test's per-registry counts are the right guard here: with the filter also keyed on MODID, the counts for item (167), block (69) and the rest must stay the same, which proves every registry still agrees on one namespace.